The binding class for the project list item looks up its child views through a local helper class, `viewutils.ViewFinder`. Other binding classes in the same package use differently named helpers, such as `views.ViewLookup` and `views.ViewFinder`. The bindings should all rely on the standard AndroidX view binding lookup, so they behave consistently and no longer depend on scattered ad-hoc helper classes.

`HmItemProjectBinding` resolves `imageThumbnail`, `textDate`, `textStatus` and `textTitle` with `ViewFinder.findChildViewById(rootView, id)` and casts each result. Inside the `missingId` block it breaks out on the first null, so the id that gets reported is the first missing one in that order. Sibling bindings do the same job with `views.ViewLookup`, `views.ViewFinder` or `viewutils.ViewFinder`, so the package has several copies of one utility. The fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import.

I keep the casts, the lookup order and the break-on-null flow unchanged. That way the only difference is where the lookup comes from, and the missing-view error still names the first absent id. I probably need to check that the viewbinding dependency is on the classpath, and that the old helper classes still have users before anyone deletes them. A test should inflate the item layout, confirm that all four fields are non-null, and confirm that a layout missing `textDate` fails and names that id.